The evection screen test that picks application AP20260001 and continues to flight search only proves that FlightMainActivity gets launched and that the application number shows up in a stored preference. It never checks what the user actually sees. We want the test to act like a user: confirm the booking hint by tapping the visible "sure" button, open the flight screen that gets launched, and check that the search form is filled from the application. The route should read 北京 to 上海, and the date should be tomorrow. That way a regression in the prefill is caught.

Right now the test opens EvectionMainActivity from a web payload whose order carries only privateJourney "N". It picks AP20260001, dispatches the next action, and clicks R.id.button1 on the EvectionHintDialog. It then waits for a started activity and compares its class name to FlightMainActivity. Last, it checks that the SPUtils value under "ANDROID_FLIGHT_QUERY_NATIVE" contains the applyno. So the test is checking how the data is stored, not what comes out of it. It would still pass if the flight screen ignored that value or parsed it wrongly. It also clicks the confirm button by its view id instead of the label a user reads.

I'd rather go through the real flow. After the dialog appears, I tap the button by its text, main.getString(R.string.sure). I take the intent from nextStartedActivity and hand it to Backend.open, cast the result to FlightMainActivity, and wait until a FlightQueryFragment is shown. From its viewModel.flightQueryBean I read departure, destination and startDate. I expect the cities 北京 and 上海, and I expect startDate to equal LocalDate.now().plusDays(1). That expected value probably comes from the seeded data for the application. I should confirm that date in the backend fixture, and make sure LocalDate is imported, because today's import list doesn't include it. The cities I compare as one pair, so a failure shows both values together.

I also need to add jourState -1 to the order in the open payload. My guess is that the list or the next step branches on journey state, and without it the path that leads to the flight search may not behave the way a real launch does. The evection list code is worth a look to confirm which value it expects. With the SPUtils check gone, the SPUtils and assertTrue imports are no longer used. I add FlightQueryFragment to the imports, and the `apply` local goes away since nothing reads it.

Edge cases: the fragment may attach after the activity starts, so the lookup belongs inside waitFor with a label, which gives a readable message on timeout. Taking nextStartedActivity inside waitFor also consumes the intent, so nothing can read a stale one later. The date compares as a string, so the bean's format has to match ISO LocalDate.toString. The test pins down three things: the hint dialog shows up, confirming it launches the flight screen, and that screen's form carries the application's route and date.